The home screen's category tiles always show the built-in labels, even when the server has sent its own names for those categories. The screens the tiles open already use the server's names, so the tile and the screen can disagree. The focus frame is also placed at fixed slot positions, while the tiles are stretched evenly across a row, so the frame can sit beside the focused tile instead of over it. Tiles should be named as the screen they open, and the frame should cover the focused tile on screen. The home tests should check what a user sees and reaches, not internal fields.

Today buildPages makes each page a LinearLayout. Every tile gets weight 1, zero width and 8-pixel margins, so where a tile lands depends on the row's width. HomeFocusListener places the focus frame at a fixed x for each slot, as the old test's checks of 502 and 611 for slot 3 show. Those two positions only match by chance. The category tiles also take their text straight from TYPE_NAMES, while checkAccess hands VodTypeActivity a TYPENAME that is the server's name when one exists. The test shows this with "院线电影" for MOVIE, so the tile and the screen it opens can carry different names.

For the layout, I am putting tiles where the frame goes rather than teaching the frame to follow the tiles. The slot positions already live in HomeFocusListener, and the frame's size and offset were tuned for them. So each page becomes a FrameLayout, and each tile is placed at its slot's x, with one table for screens up to 1000 wide and one for larger screens. The frame is 25 by 20 smaller than the tile. For the names, buildPages takes the type-name fields that are already loaded (tvplayTypeName and the rest) and falls back to the string resource when one is null. The tile helper then needs an overload that takes a CharSequence label, while the int overload keeps working for the other pages.

In the tests, several checks read internal state: authState, forceUpdate, currentPage. They also call HomePageChangeListener and HomeFocusListener directly with hand-picked arguments. Those checks pass whether or not the user sees the right thing. I want each one to go through the real view instead. The category test should read each tile's TextView and assert "院线电影" for slot 1 and "电视剧" for slot 0. A click should still open VodTypeActivity with the right TYPE and TYPENAME. The VIP tile should still show the refusal toast and start nothing, and should open MOVIE_4K once the stub user has trial set, with the finally block resetting it. The await-then-take pattern repeats, so I am pulling it into a small helper that waits for a started activity and returns it.

The focus test should request focus on a first-page tile and compare getLocationOnScreen for the tile and for focusView. It should also assert that the tile's bottom stays within screenHeight, so the frame cannot end up off screen. That only makes sense at a known screen size, so I am pinning the test to a 1280 by 720 dp configuration. Page switching should go through pager.setCurrentItem and then check the checked tab, the focused first tile and tabIndicatorX. The "tpic" case with two pages should do the same.

The middle and last pages had no click coverage. A new test should click every tile on both pages in order and assert the activity each one starts. It should also assert that the count matches the expected list, so a missing or extra tile fails the test.

There are two smaller cleanups. The check that the registered user exists is redundant, because reading that user's token would fail anyway. The update-dialog test sets HomeReplies.notes but never resets it, so its finally block should clear notes along with version and compel. That keeps later tests from seeing a stale update message.